The coupon purchase screen no longer builds or behaves correctly against the current payment helpers, list adapter and shared response utilities. Because its overrides and calls no longer match them, the screen cannot:

- confirm an Alipay payment by querying the order;
- refresh the course or album after a WeChat payment;
- show server messages for failed course or album purchases;
- close its dialog after a resource purchase;
- fill the payment-result list.

It should work again with the existing helpers. After a payment it should query or refresh, show server messages and close as the rest of the app does. Purchases made with coupons depend on this.

The presenter still uses older names throughout. The retry logic in onFinish checks a flag called isSuccess, while the flag in scope is probably now called success. After a resource purchase it calls buyView.onResourceBought. On non-success course and album responses it decides whether to toast with a private shouldShowMessage. It overrides onPayResult on AlipayHelper.PayCallbackAdapter and onPaySuccess on WeChatPayManager.WeChatPayListenerAdapter. It fills the pay-result list with adapter.add.

The new AlipayHelper only declares onSuccess, and WeChatPayManager only declares onDataReady(String). With @Override on the old names, the anonymous classes do not compile. Without the annotation they would silently never be called, so no order query after Alipay and no refresh after WeChat. I want the overrides renamed to the exact interface methods rather than adding wrapper methods to the helpers.

For the message check I prefer CommonActions.isMessageCode over keeping a local helper. CourseVideoPresenter and WeChatPayManager already make the same decision that way, so toasts stay consistent across screens and there is no duplicate to drift. CourseVideoPresenter's old check, isSuccess(resultCode), looked like an inverted or misnamed predicate, which is another reason to stop duplicating it.

For the resource purchase I switch to buyView.dismissDialog. I need to confirm the view interface exposes it and that it really closes the buy sheet after ResourceBuyResultActivity starts and "resource_buy_success" is posted. For the list I switch to addItem, and I must check that BaseListAdapter's addItem appends and refreshes as add did.

Edge cases:
- The retry in onFinish must still fire only on failure. If success resolves to the wrong field, the screen could retry forever or never.
- A null orderData must still take the toast branch.
- The pay-result list branches on courseInfo, then vipInfo, then resourceInfo, and that order stays. Course and VIP get two entries, resources four.
- Other callers of shouldShowMessage, onResourceBought or the old callback names probably need the same update.

Tests should pin down four things. An Alipay onSuccess leads to queryPayOrder. A WeChat onDataReady refreshes the album or the course depending on courseInfo.isAlbum(). A message-code response shows response.getData() as a toast. The result list holds two or four items for the matching purchase type.